The provider factory that builds the daily block schedule view model won't compile. It imports and casts to `DailyBlockScheduleScreen$ViewState`, which javac cannot resolve from source: the `$` form is the binary name of a nested class. The same problem shows up in other factories for other screens' view states. These files need to compile again so the daily block schedule picker's dependencies can be built.

In the `DailyBlockScheduleUseCase` branch of `ViewModelFactory3`'s `get()`, the code reads the initial view state from an `InstanceFactory`'s `instance` field and casts it to `DailyBlockScheduleScreen$ViewState`. That name is the binary form of the nested `ViewState` class. From Java source it has to be referenced through its outer class. The fix is to import `DailyBlockScheduleScreen` itself and write `DailyBlockScheduleScreen.ViewState` in both the local variable type and the cast. Importing the nested class directly would also work, but qualifying through the outer type matches how the Kotlin side already writes `FrequencyScheduleScreen.ViewState`. It also keeps the `ViewState` classes of different screens from clashing by simple name.

Behaviour stays the same. The value is still taken from the factory's stored `instance` without calling `get()`. Only the type name changes.

The same rename is needed wherever a `Screen$ViewState` is imported, including `TimePickerScreen`, `BaseHistoryScreen`, `UnregisterSelectionScreen` and `OperatingModeChooserScreen`. I still need to search for any other `$` references. In `ServiceProviderFactory4`, a local variable keeps a `$` in its identifier. That is legal Java, so it can stay.

The real check is a clean compile of these factories. Beyond that, a test could confirm that the daily block schedule branch still passes the stored initial state through unchanged.